The recorder in SmartVideoClipManage can lose footage. When merging clips fails, the source clips are still deleted after the combine step returns, even though the failure is only logged. Both the main merge path and the fix-up merge path behave this way. The low-space cleanup also treats an unmounted SD card, which reports -1 available, as "full", so it deletes every merged file and pending clip until both lists are empty. Source clips should be kept when a merge fails, and nothing should be deleted when the card is unmounted.

Right now both merge runnables build a VideoCombiner with a listener whose onCombineFinished(success) only writes a log line. They then call combineVideo(), call addVideoMergeVideoClip(fileName), and go straight into a loop that deletes the source files: every entry in fileNameList in the first path, and every bean in fixVideoClipList in the second. The success flag never changes what happens, so a failed or partial merge still wipes the inputs. The only surviving copy of the footage is gone.

The fix is to capture the flag the listener reports and return before the deletion loop when it is false. The comment says the sources are deleted after combineVideo returns, so the callback probably fires synchronously on the same thread before it returns. A final one-element boolean array set inside the anonymous listener is the simplest way to carry the result out. I default it to false, so if the callback never fires the sources are kept rather than lost. I'm leaving addVideoMergeVideoClip(fileName) before the check. Moving it would change how a failed output file is tracked, and that is a separate question. I'd still want to look at what VideoCombiner leaves behind on failure.

In the space check, the loop runs while sdcardAvailable <= sdcardSpaceThreshold. getSdCardAvailableSize() returns -1 for an unmounted card, which always satisfies that condition, so the loop deletes everything until the else branch breaks out. Adding sdcardAvailable >= 0 to the loop condition means an unmounted card deletes nothing. A real low-space reading still triggers cleanup. I could have special-cased -1 with an early return, but the combined condition also covers any later -1 read taken inside the loop.

While touching that loop, the get(0)-then-remove sequence on videoClipMergeBeanList and videoClipBeanList races with the merge threads that change those lists. So I'm wrapping the size check and the removal in synchronized (lock), assuming lock is the monitor already guarding those lists elsewhere. That needs a look. I keep getSdCardAvailableSize() outside the lock so the filesystem query doesn't hold it. The break inside the synchronized block still exits the while loop, because break leaves the enclosing loop and releases the monitor on the way out.

Tests should cover four cases. With a combiner that reports failure, every file in fileNameList still exists afterwards, and the same goes for the fixVideoClipList files in the second path. With a combiner that reports success, the sources are deleted as before. With getSdCardAvailableSize returning -1, both lists keep all their entries. With a small positive value under the threshold, the oldest merged entry is removed first, then the oldest pending clip, and the loop stops once space recovers or both lists are empty.